The factory classes in the DI module package still depend on our own injection abstractions: InstanceProvider, InstanceFactory and the NullChecks helper. The module should work against standard Dagger types instead: javax.inject.Provider, dagger.internal.Factory and Preconditions. That lets the factories plug into Dagger-generated components. The public create and provide method shapes and the null-check-on-provide behaviour must stay the same.

Right now AppModule_Companion_ProvideGeocoderFactory implements InstanceFactory<Geocoder>. It holds an InstanceProvider<Context>, and its static provideGeocoder wraps AppModule.Companion.provideGeocoder(context) in NullChecks.checkNotNull. The sibling factories for Context, the fused location client, contests manager, referral use cases and action buttons follow the same pattern. So this is a mechanical swap across the whole package, not a fix in one file. In each factory I change the import, the implemented interface, the field type and the parameter types of the constructor and create. I keep the field name, the constructor, and the fact that create returns a new instance each time.

For the null check I use Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It expresses the same provides-method guarantee, and its failure message probably points at the @Provides method. I could keep a thin adapter over the old interfaces, but that would leave two abstractions alive. The fused location factory also changes its return type to FusedLocationProviderClient, so its callers need a look. Any remaining users of InstanceProvider elsewhere also need checking. A test should cover three things: create yields distinct factories, get passes through the provider's Context, and a null from the companion makes provideGeocoder throw.